The app driver that runs the app for StartRunner scripts and the job tests still leaves several things to the test author, and scripted runs cannot do them at all. Pages opened in a WebView never report that they finished loading. Text taps can hit rows on pager pages that are off screen. Banner pages cannot be tapped. A toast built on its own view prints as null. There is no way to pull a refresh layout, or to start a given activity with extras. The driver should act as the device does in each case. Scripts need `pull` and `open` commands, and the news tests should lose their hand-written workarounds.

Today the settle loop idles the main looper, prints new toasts, follows activities and gives TextureViews a surface. It prints a toast through ShadowToast.getTextOfLatestToast. That returns null for a toast built with setView, so the log shows "[toast] null". Nothing ever calls WebViewClient.onPageFinished. Because of that, NewsTest reaches into the shadow WebView after every navigation, calls onPageFinished by hand and settles again. A script run through StartRunner has no way to do this. I'll add a step to the settle loop that behaves like the browser. For each WebView under the top activity's decor view, it reads the shadow's last loaded URL. When a client is set and the URL differs from the last one I finished for that view, it calls onPageFinished, and the step counts as progress, the same way giveSurfaces does. I'll keep the last finished URL per view in a WeakHashMap so that dead views don't pile up. I'll skip "javascript:" URLs, because running a script loads no page, and telling the client about one would make it treat a fresh page as loaded.

The news tests also carry their own tapIn and page helpers. The reason is that collect uses isShown(), and a ViewPager keeps its neighbouring pages attached and visible beside the current one. A tap by text can therefore land on a row from another category page. The real fix is in collect itself. Under a ViewPager I'll only descend into decor children and the child whose LayoutParams position equals getCurrentItem(). That field is package-private, so I'll read it by reflection and wrap any failure in an IllegalStateException. While I'm in there, I'll switch the check from isShown() to getVisibility() == VISIBLE. The recursion already stops at any invisible ancestor, so views attached to the window behave as before. The difference is that a toast's detached view now counts, which lets the same texts(View) helper produce the toast text when the plain text is null.

RollPagerView banners need their own path in find. When the id resolves to a RollPagerView, I'll return the child the inner ViewPager currently shows. If the target carries the index the finder already parses, I'll first jump without animation to the N-th real page. With a LoopPagerAdapter, the real count comes from getRealCount. I compute the item as currentItem / count * count + n - 1, so the jump stays inside the loop stretch the pager is already on rather than flying back to zero.

For pull, I'll send one DOWN, ten MOVEs and one UP, 16 ms apart, straight to the layout's dispatchTouchEvent. A vertical layout starts at 10% of its height and is dragged down by the full screen height. A HorizontalSmoothRefreshLayout starts at 90% of its width and is dragged left by the screen width. Afterwards I wait 1000 ms, because the layout springs to its loading spot before it calls the app's listener. open builds an explicit intent from the package name plus the relative class name. Each name=value extra goes in as an int when the value is an integer and as a string otherwise. It then starts and settles like the system's am start does. StartRunner needs a "pull" case and an "open" case, the latter splitting its third word on spaces to get the extras.

Some cases need care. An empty activity stack means there are no WebViews to check. A WebView with no client stays untouched. Reloading the same URL does not fire again, by design, since I only report each page once. A pager child whose LayoutParams are not ViewPager's would fail the cast, though ViewPager probably always supplies its own.

In the tests, NewsTest should tap titles directly with app.tap and drop all the manual onPageFinished calls. It should still assert that the detail page lists related items, since that only happens once the page has finished. It should also check that a tap reaches only the current category page, and that reporting from the loaded detail reaches the server.